The bubble dialog fires its "show new remind" event through EventBus.getDefault().e(...), and elsewhere the bus is called through other short accessor and method names. Every call site should use the plain EventBus API, so posting and registration read clearly and stay consistent.

In NewClassifyBubbleDialog, both click paths call dismissDialog() and then publish a ShowNewRemindEventMessage. The paths are the inner listener that passes false and the outer handler that passes true. Each publishes with EventBus.getDefault().e(...). The name e says nothing about what the call does, and other call sites use different spellings: a(), f(), e(), s(). That makes it hard to tell which calls post and which register. The fix is to use getDefault().post(...) everywhere, which keeps the event payload, the boolean argument and the order relative to dismissDialog() unchanged.

I am not adding a local wrapper. The clearer choice is to make every call site use the standard names: post for events, and register/isRegistered for subscribers. Other files get the same rename. Call sites not yet checked still need a look for stray short names, because the build should fail on any that remain. A test should check that each click dismisses the dialog and posts an event whose flag is false or true, matching the path taken.